In MemberAdapter.onCreateViewHolder, the local that holds the holder being built is named viewHolder2. The name suggests there is a second holder or a numbered variant. There is only one, and the 2 seems to come from the BaseViewHolder2 type name. Rename it to viewHolder and update the comment that mentions it. This is part of a wider naming cleanup that also renames callback parameters like iUser to user. Behaviour must not change. Every view type must still get the same holder built from the same binding, and an unmatched type still returns null as before.

Right now onCreateViewHolder makes a LayoutInflater from the parent's context and starts a local viewHolder2 at null. It then checks viewType against the ordinal of each BaseMemVMType: Apply, Count, TableHead, Member, LowContribution and Bottom. Each branch inflates the matching binding and wraps it in a holder. Only ApplyVH and MemberVH get the fragment. Count maps to InviteVH, which is unclear from the names alone, but I am keeping it. The method returns the local, so a type with no branch hands null to RecyclerView, and the comment above the declaration warns about that. The only problem here is the name. viewHolder2 echoes the BaseViewHolder2 type and reads as if there were a first holder somewhere.

I am doing a plain rename and nothing more. The code does suggest other changes. I could return directly from each branch, or throw on an unknown type so the null never reaches RecyclerView. Both would change behaviour, and this work is meant to be naming only. I leave the raw BaseViewHolder2 declaration and the chain of ordinal checks alone. The comment has to name viewHolder so it matches the code. The same kind of cleanup goes into the user callbacks, where onSuccess's iUser parameter becomes user and is passed on unchanged to bindUser and updateUserInfo.

The rename is local, so no other files depend on this name. The things to check are that no occurrence is missed, which the compiler will catch, and that the constructor arguments stay the same. A test should pin down that each BaseMemVMType ordinal still yields its holder class: ApplyVH, InviteVH, TableHeadVH, MemberVH, LowContributionVH and BottomVH. It should also check that an unmatched view type still returns null.